Inflating view bindings has become inconsistent. Callers use `getViewInflater()` on the parent, with no argument inside custom views, or with `this` passed explicitly. We want one idiomatic, property-style way to get a view's inflater everywhere, so call sites read uniformly and the helper is simpler to use.

Right now `GiftListAdapter.onCreateViewHolder` calls `parent.getViewInflater()` to get an inflater for `LayoutGiftListItemViewBinding`. Custom views do the same thing in several shapes. Some call the bare `getViewInflater()` and some call `getViewInflater(this)`, as in `SeekPositionView`, `SlideGuideView` and `HomeNavigationDotBar`. The variation comes from the helper in `com.dalsato.base.utils.ext` apparently accepting the view either as receiver or as argument. I plan to expose it as a Kotlin extension property, `viewInflater`, on views. Then adapters write `parent.viewInflater` and views write `viewInflater`, and the argument-passing variant goes away.

I'm going with a property rather than keeping the function with a default argument, because the value has no parameters and no side effects, and a property removes the `this` ambiguity completely. Every importer of `getViewInflater` has to switch, across the biz and soda modules. That includes the views that inflate inside property initializers, where the receiver is the view itself. The property should still resolve the inflater from the view's context. A compile of all modules is the main check, plus an inflation test that confirms the bindings still attach correctly.